In the temp clock list screen, pagination breaks after a failed load-more request: the page counter has already moved forward, so the next attempt skips a page. Network-level failures also don't stop the refresh and load-more spinners or show an error. Failed loads should leave the page position unchanged.

Right now onLoadMore increments current before calling getDataList. In onErrorResponse, only the get_wddk_list message id completes the refresh and load-more state and toasts the error. Nothing steps current back on failure, so a failed page-2 request leaves current at 2, and the next scroll requests page 3. The existing comment even records this. A second gap is that net-error messages, which probably carry a different what code checked by isNetErrorCode, skip the block entirely and leave the spinners running.

I'd rather keep the pre-increment and undo it on failure than restructure to increment only on success. That keeps the change inside the error handler. The guard current > 1 stops a failed first load or refresh from pushing the page below 1. I also widen the condition to include isNetErrorCode(msg.what), and I update the onLoadMore comment. A test should fail a load-more and check that the retry asks for the same page, and that a failed first load leaves current at 1.